Pausing live TV gives the viewer no warning when it might interrupt a recording. With a provider that allows only one connection, a running recording may stop as soon as live pause opens its second connection. The viewer should get a short info notice in their chosen language (English, French, Spanish or Arabic), and only in that case. Separately, the player settings tabs' audio and subtitle lists are not filled from the running player. They should list that player's tracks, and show empty lists when no player is present.

PlaybackCoroutine now does one job. It implements Function2 and holds three typed fields: an ErrorKind, a PlayerController and PlayerSettings. Its invoke always starts run, the kind 0 recovery path that tries the other decoder, then a lower quality step, on a decoder error, and timed restarts on other errors. The class already takes a kind byte but never branches on it. Neither the live-pause recording warning nor the loading of the settings tabs' track lists has anywhere to run.

The class already carries a kind, so I'll have it host these two small bodies and dispatch on that byte in invoke. Kind 4 starts warnRecording and kind 5 starts loadTracks; everything else keeps going to run. Kind 4 takes the timeshift view model, the provider id and the strings. Kind 5 takes the player and two MutableState holders. The three fields therefore become Any? slots (first, second, third). A secondary constructor with the old ErrorKind/PlayerController/PlayerSettings signature keeps kind 0 callers compiling. Typed getters named error, controller and settings keep run unchanged. I'll also make the class an EffectBlock, like the overlay effects, so it can be launched as an effect. Separate classes would also work, but they would duplicate the same start-coroutine boilerplate for two very short bodies.

The warning fires only when timeshift.maxConnections(providerId) is at most 1 and recordingsRunning() is above zero. Both conditions must hold. It posts strings.select over the four translations to MessageBus at MessageLevel.INFO. For tracks, a null player gives empty lists rather than leaving stale ones. getTrackInfos(1) fills the audio list and getTrackInfos(3) fills the subtitle list, following the Media3 track type numbers that PlayerBackend documents. The casts are unchecked, so a wrong argument order at a call site would only fail at runtime. The callers for kinds 4 and 5 need a careful look for that reason.

Other work: the live-pause action and the settings tabs have to construct PlaybackCoroutine with kinds 4 and 5. PlayerBackend's getTrackInfos and AppStrings-based LocalizedStrings need to line up with what these bodies call. Tests should check three things. First, the notice is posted exactly when both conditions hold, and not when connections exceed 1 or no recording runs. Second, a null player clears both lists. Third, kind 0 still runs the recovery path unchanged.